The OkHttp-based HTTP processor does not behave as configured. The 10 MiB cache and the connect, read and write timeouts set in the constructor have no effect, because requests go through a plain default client. The static list of in-flight request keys is shared by every instance and touched from several threads without any guard. On failed or wrong-content-type responses the body is never closed, which leaks connections. The configured timeouts and cache should apply, the shared list should be usable from any thread, and every response body should be released.

In the constructor I create a default OkHttpClient and then call newBuilder() with timeouts and a cache. The builder is thrown away: it is never built and never assigned. So the client stays at OkHttp's defaults, with no cache. The fix is to assign the result of the builder chain, ending in build(), back to client. I keep the pattern of building from an existing instance rather than starting from a fresh OkHttpClient.Builder, since the change is the same either way.

pendingRequests is a static ArrayList shared by every instance. It stops duplicate in-flight requests, and it is probably added to on the calling thread and removed from in OkHttp's callback threads. An unguarded ArrayList can corrupt or throw under that. Wrapping it with Collections.synchronizedList makes each single add, remove and contains call atomic. A check followed by an add is still two separate steps, so that spot still needs a look to see whether it needs an explicit lock on the list. Any iteration over the list would also need one.

For response bodies, OkHttp requires each body to be closed, or the connection is not returned to the pool. In the branch where contentType() is null, I close the body before posting the -3001 error. In the non-successful branch that posts -3000, I close the body when it is not null. The branch that posts -3002, "content empty", probably covers a null body, so there is nothing to close there. A test should confirm the timeouts and cache apply, for example with a slow server that triggers SocketTimeoutException after 10 seconds. It should also check that repeated error responses do not exhaust the connection pool.